Several meeting client properties report the wrong thing. Whether the local user's hand is raised does not follow the user's own speak request, which is what raising a hand actually creates. The participant total is not tied to the current conference's members at all. The global-pin call hands back a result wrapped inside another result. Each should report the current meeting's real state as a single, plain result.

Right now `handRaisedFlag` returns `isLocalHandRaised` from the client. That is separate state and probably drifts from the local member's speak-request row, the row that `raiseHand` writes. I'll read that row once through `repository.mediaDao.selectMemberByUser`, keyed by `conferenceId` and `MeetingController.meetingInfoIdOf(this)`. I'll wrap the read in its own `runCatching` so that a null id from the `!!` or an `executeAsOne` failure comes back as a failed result, not a thrown exception. The outer `flatten()` then collapses the two levels. I still need to confirm what happens when no row exists, because `executeAsOne` fails in that case rather than yielding false.

`participantTotal` calls `MeetingStateFetcher().fetchState()`, which never uses `client.conferenceId`. I'll back it with a repository flow over a new members-count query. That query counts the conference's user rows and leaves out members whose waiting request is anything other than approved_waiting_room. The repository wraps the flow in a result, so I need to check that `runMeeting` unwraps it. The pin branch builds a nested result, so it needs `flatten()`.

Tests should check three things. The flag tracks the speak-request row. The count leaves out unapproved waiting-room members but includes approved ones. A pin refusal surfaces as a single failure.